When the sub-exhibition years screen cannot load its list, probably because there is no connection, the loading spinner keeps spinning and the user is never told why. The screen should stop the spinner and ask the user to connect to the internet.

Right now SubExhibYearsActivity builds a SubExihbAdapter from exhibList, sets it on proList and hides bar only inside one branch. There is no else, so when that condition fails nothing happens. The progress bar stays visible, the list stays empty, and the user gets no hint that a connection is needed. The condition probably guards on connectivity or on having data, but I'll check that before relying on it.

The fix is an else branch that hides bar and calls Utils.askForInternet(this), which means importing Utils. I'm giving NotifiactionActivity the same else branch so both screens handle a dead connection the same way. Reusing the shared prompt is better than building a separate dialog on each screen. A test should pin down that, when that branch is not taken, the spinner is gone and the internet prompt shows. The connectivity tests will reach SplashAct's conTv through the activity instance once conTv becomes an instance field rather than a static.